Initialization from a config file fails silently today. A missing file or a bad read only prints a stack trace, and the caller carries on as if it worked. Worse, the first failed attempt can leave the app properties, database engine or cache engine looking initialized, so a later retry with a correct file does nothing. A failed load should reach the caller as an error that names the file, and a later initialization with a good file should still take effect.

Right now `initDealer` opens the stream with `getInputStream(configPath)` and hands it to the dealer without checking it. When the resource isn't there, the stream is probably null, and the load then fails deep inside. Both catch blocks only call `printStackTrace`, so the caller never learns anything went wrong. The dealers also set their guard field before the work is done. `appProperties` gets a fresh `Properties` before `load`, and `databaseEngine` and `cacheEngine` get their singletons before `initDatabase` or `init` runs. So when that work throws, the `== null` guard is already false, and any later call is skipped even if its file is good.

I'll treat a null stream as a `FileNotFoundException` on the path. The IOException branch will turn it into an `IllegalStateException` whose message ends with the path. Any other failure will also become an `IllegalStateException` that names the path. The `finally` still closes the stream when there is one. In each dealer I'll do the work first and assign the field only after it succeeds. For the properties, I'll load into a local `Properties` and publish it at the end. This is simpler than resetting the field in a catch block, and it never leaves a half-loaded object visible.

I'm changing the behaviour on purpose: callers that used to continue after a bad config will now get an exception. Those call sites still need a look. The test should show two things: initializing app config from a missing file throws `IllegalStateException` with a message ending in that file name, and a following `initAppConfig("app.properties")` still loads, so `getAppProperties()` returns the expected "site" value.